The home screen's click bindings point at view ids that are not the ones the user taps. The Wi-Fi open control, the network dropdown toggle and the calibration button do nothing, and the manual-control entry opens the older control screen rather than the HD one. The home screen should react to its actual controls again, and manual control should open the HD flight screen.

MainActivity wires its handlers with @OnClick on view ids. openWIFI is bound to wifi_open_rela, scanWIFI to scanWIFI, and calibration to celibration. If the home layout now puts the tappable views under other ids (wifi_open_img, drop_down_img, celibrationBtn), the injector attaches these handlers to the wrong views or to none. The taps then go nowhere. I am rebinding each annotation to the id of the view the user actually presses. I will not add findViewById listeners, because the rest of the activity relies on injection. The new MainActivityTest checks that injected fields are filled and that the help click starts PdfActivity.

The manual-control branch builds an Intent to ManualCtrlActivity with the "online" extra. I am retargeting it to HDManualCtrlActivity and keeping the extra, so the HD screen still knows whether it is connected. I still need to confirm that HDManualCtrlActivity is declared in the manifest and reads "online". I also need to confirm that the layout really defines the three new ids, because a missing id fails the build. A test should click each rebound control and assert that the next started activity is HDManualCtrlActivity.